Null-safe equality checks across the codebase go through a project-local `Equality` helper, which calls itself both `areEqual` and `equal`. Kotlin's standard runtime already provides this. The checks should use the standard Kotlin helper instead, so that one recognizable, well-understood semantics applies everywhere and a redundant utility stops being a dependency.

In `CapturedLambda`, the clamp step compares `animatable.clamp(valueState.getValue())` with the raw value using `Equality.areEqual`. Only when they differ does it write the clamped value into both holders and then run the callback. The comparison has to stay null-safe and must behave like `equals`, not reference identity, so an overshoot is detected exactly as it is today. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics: null-safe, then `equals`. I am swapping it in and adding the import. I am not touching the logic.

The same substitution runs through many other classes: data-class `equals` bodies, the idle-state match, the "file" protocol check, and the `Equality.equal` form in `ColorMatrixState`. In one place the list concatenation moves to `CollectionsKt.plus`. One class keeps its `unnamed.Equality` import while moving its `areEqual` calls to `Intrinsics`, so I still need to check whether anything there still uses `Equality`. The remaining callers of `Equality` need the same check before the helper can be deleted. A test should pin down that the clamp writes and the callback run only when the clamped value differs from the raw value. It should also cover equal values and null values.